Claiming an achievement step does not stick. After a win or lifetime achievement step is claimed, the screen still offers the same step again, because the claim count the app records is never the one it reads back. This affects overall wins, Whist, Whist Boston, Bid Whist Boston and Spades "on won". Recorded claims need to persist so each achievement advances and eventually shows as fully claimed.

The claim-count setters in PreferenceManager (setWonClaimCount, setWhistWonClaimCount, setWhistBostonWonClaimCount, setBidwhistBostonWonClaimCount, setSpadeOnWonClaimCount) write to upper-case keys such as "WON_CLAIM_COUNT". The matching getters probably read the older keys in the "quest_..._calim_life" form, which is what already sits on users' devices. I still need to check each getter to confirm the exact spelling. So a claim is written to a key nobody reads, and the achievement screen keeps treating the step as unclaimed. I will point each setter at the key its getter reads, keeping the odd "calim" spelling and mixed case exactly as they are.

Renaming the getters to the upper-case keys instead would wipe the claim progress players already have stored, so fixing the setters is the less disruptive way. I should also scan the other claim and count pairs in this class for the same mismatch.

A test should set a lifetime claim count through the setter, commit, and open the achievements activity with "quest" set to false. It should then assert that the first achievement reports claimed while the next one does not. This pins down that setter and getter agree on the key.